Calls to `ApiManager.getImpl` across the app, including the AMap plugin check in `PublishCargoHelperActivity`, wrap the result in an explicit cast to the requested interface. This is redundant clutter. The calls should read cleanly with no change in behaviour.

In `loadAMapPlugin`, the code calls `ApiManager.getImpl(IPluginController.class)` twice. The first call checks `hasLoadedPlugin(HCB_AMAP_PLUGIN_PACKAGE)` and the second starts `loadPluginAsync`. Each result is wrapped in `(IPluginController)`. Other places do the same for `IMapService`, `ShareService`, `CargoOrderService` and `ConfigCenterService`. Yet `RNPluginUtil` already assigns `ApiManager.getImpl(IRNService.class)` straight to an `IRNService` with no cast, which means `getImpl` is probably generic over the class argument. That makes the casts dead weight, so I drop them rather than adding a typed helper or caching the controller in a local.

The behaviour must not change. The skip-when-loaded guard stays as it is, and so does the empty `onLoadFinish` listener. Null handling stays the same too: a cast never guarded against null, so removing it changes nothing there. The same cleanup applies to every cast `getImpl` call site, including ones in other files. No new test is needed. The build compiling without the casts is the check, plus a quick look that each call site still resolves to the right interface methods.